The cleanup screens are now named with the SJ prefix (SJDeepClearActivity, SJBatteryOptActivity, SJPhoneSpeedActivity, SJPhoneHCoolingActivity, SJFinishActivity). The application's lifecycle handling still looks for the old YJ names, so these screens are no longer finished when they should be. They should be handled exactly as before under their current names. Process-name detection should use the platform's own answer on Android versions that provide it, rather than always reading a proc file. Other code also needs a simple static way to reach the application instance.

In `SJMyxApplication` the activity-created callback registers every activity with `YIActivityUtil`. It then checks whether the class name contains "com.wx.phonebattery.save.ui.home.YJFinishActivity". If it does, that screen is kept only when `MainActivity` is tracked and shares its task; otherwise it is finished, and any exception is swallowed. The pause callback matches four names, "YJDeepClearActivity", "YJBatteryOptActivity", "YJPhoneSpeedActivity" and "YJPhoneHCoolingActivity". For those it asks `ActivityManager.getRunningTasks(1)` for the top activity. It finishes the paused screen unless that top activity is one of the first three listed screens or an ad SDK activity, or unless the paused screen is itself "YJPhoneHCoolingActivity". `getProcessName` always reads /proc/self/cmdline and trims the NUL padding.

The screens themselves now carry the SJ prefix; the new home dialog imports `SJDeepClearActivity`, `SJBatteryOptActivity`, `SJPhoneSpeedActivity` and `SJPhoneHCoolingActivity` from `ui.home`. Every check here is a substring `contains` on the class name, so none of the YJ strings can match anymore. The logic silently stops running, with no crash and no compile error. The fix is to swap each YJ literal for its SJ counterpart, in both the pause check and the top-activity check, plus the fully qualified finish-activity name. Comparing against `::class.java` would make future renames fail at compile time. I keep the string form anyway, to stay close to the existing pattern and the ad-SDK prefix checks next to it. I'll then search the project for any other YJ name strings that a rename would have broken in the same quiet way.

For the process name, `Application.getProcessName()` exists from API 28. On those versions I return it directly and keep the cmdline read as the fallback below 28, since that path already works. I need `Build` imported in this file, which still needs a check. The result is compared with `mainProcessName` ("com.wx.phonebattery.save"), so the value from both paths has to be the bare process name. The cmdline trim with `<= ' '` already strips the padding, and that stays unchanged.

Other code needs the application object without holding a `Context`. So I add `getAppInstance()` to the companion, returning `YBastApp.yApp` typed as `Application`. The companion's `CONTEXT` uses `Delegates.notNull`, so it throws if it is read before it is set. `yApp` probably gets set in the base class's `onCreate`, but I should confirm that before relying on it from early callers.

A test should pin down the following. Pausing each SJ screen other than `SJPhoneHCoolingActivity` while another app's activity is on top finishes it. Pausing it while another listed screen or an ad activity is on top leaves it alive. `SJFinishActivity` is finished when `MainActivity` is not tracked in the same task. On both an API 28+ device and an older one, the main process's name equals `mainProcessName`, so the main-process-only initialization still runs exactly once.